Updating or deleting a stored answer currently touches every row that has the same order number and key, whatever survey it belongs to. Answers with the same order and key but from a different survey type get overwritten or wiped. Updates and deletes should affect only the answer's own survey.

In AnswersTable, both the update path and delete() build their WHERE clause from order_number and key alone. When the same order has answers under more than one survey type, and those answers share a key, the clause matches all of them. Saving one answer then overwrites its siblings with its own content values, and deleting one removes them all. The row is only really identified by order number, key and survey type together, so survey_type has to be part of both the selection and its bound arguments.

I use answer.surveyType.id, turned into a string for the argument array, which probably matches what contentValuesFromAnswer writes into that column. That is worth checking. This throws if surveyType is null, so I still need to see whether callers can pass an answer without one. A test should store two answers with the same order and key but different survey types, then update one and delete the other. The untouched row must keep its values and stay in the table.